The rows of the giving form (fund, frequency, date, location, payment method) are driven by one shared row composable, but the call sites pass it inconsistent parameter names. Some use label/subtitle, others rowText, isReadOnly, showError, icon or indicator. The recurring-gift view's frequency and date rows need to follow the single, consistent row API so the form keeps compiling and behaving the same.

In the recurring view, the frequency and date rows call GivingFormRow with subtitle = null, isReadOnly = isFamilyGiftReadOnly, showError = false and icon = {}. The row now has one parameter set. It takes title, value, placeholder and enabled. It also takes isLoading and hasError, plus a trailingIcon composable. There is no subtitle slot. So these calls have to move over. I drop subtitle entirely. I rename showError to hasError and icon to trailingIcon. The read-only flag flips meaning: the row wants enabled, so I pass !isFamilyGiftReadOnly. Inverting the boolean is the one place a slip would quietly change behaviour. When the gift is a read-only family gift, the row must come out not enabled.

Everything else stays as it is: the test tags, transparent background, VALUE2 style, placeholders, the loading flag on frequencies, and the onClick that casts the context to FragmentActivity. The fund and location buttons are being moved to the same names, and other call sites probably need the same treatment. A UI test should check three things on the frequency and date rows, found by test tag. When isFamilyGiftReadOnly is true they are disabled. When it is false they are clickable. The frequency row still shows a spinner while frequencies load.